The overlay adapter's parameter names and temporaries are hard to read. getItem and getItemId take a bare `i`, and onBindViewHolder stores the overlay resource id in a throwaway local with a misleading name. This is a readability cleanup in step with the other adapters. Renderin, item lookup and item ids must behave exactly as they do now.

In onBindViewHolder I read the show_overlay resource id into a local called `overlaylist`. It is an int, not a list, and it is used once, for setImageResource on holder.overlay_image. I'll inline the getShow_overlay() call so nothing misleads the reader. getItem(int i) and getItemId(int i) index into JPE_Zone_overlayModel. Naming the parameter `position` matches onBindViewHolder and the naming in the neighbouring adapters I'm cleaning up alongside this one. The existing comments stay true. Only the show id is shown, and getItemId uses indexOf, which returns the first match, so duplicate models still share an id. I'm leaving that as it is, because this is rename-only.

There is nothing to change at call sites, since parameter names are not part of the signatures. A test, if one is written, should pin down the current behaviour. onBindViewHolder sets the image to the model's show_overlay id. getItem(position) returns the list element at that position. getItemId returns the index of that element.